Several Robolectric screen tests each carry their own copy of the same polling loop. Each copy sets a 10-second deadline, idles the main looper in 10 ms slices, sleeps briefly, and fails with a "waited for …" message. This duplicates a shared wait helper that already exists but is fixed at 20 seconds. The test code should use one waiting routine, keep each test's own timeout, and keep the failure messages informative.

In LibraryScreensTest, waitFor loops until dump() does or does not contain the text. Each pass idles the main looper for 10 ms via shadowOf and then sleeps 2 ms. After 10 seconds it fails with the dump in the message. HomeScreenTest and SourcesScreenTest repeat that loop. The shared waitUntil already steps and reports "timed out waiting for $what${detail()}", but its deadline is fixed at 20 s. That fixed deadline is probably why these tests wrote their own loops. I'll give waitUntil an ms parameter that defaults to 20_000, placed before the trailing cond lambda. Existing callers that pass what, detail and a trailing lambda keep working. The PlayerManagerTest and NavigationTest wrappers pass cond as a variable, so they need to switch to cond = cond.

Here waitFor becomes a single waitUntil call with the "no " prefix kept in what. The dump goes into the lazy detail lambda, so it is only built when the wait fails. The 10-second limit stays. The failure text changes from "waited for" to "timed out waiting for", and nothing should assert on that string. Looper, Duration and shadowOf then have no use left in this file. The existing screen tests are the check: they must still pass, and a missing text should still fail with the dump shown.